The map lodging search and the other screens that check a response's success no longer build, because the shared result wrapper and the location model now expose their success and null checks as functions rather than properties. The call sites need updating so the app compiles again, with behaviour unchanged.

LodgingsOnMapViewModel reads `it.location!!.isNull` to drop products without coordinates, and reads `it.isSuccess` to choose between `postSearchResult` and the failover path. Many other view models, a use case and a data source read `isSuccess` the same way. Probably the result type, and the location type that provides `isNull`, now declare these as functions, so property-style access no longer resolves. The screen's `isLoading` and `isSuccess`, and `isAuthorized` on the user manager, are affected the same way.

I could add property aliases on those types so the old call sites keep working. But that gives two names for one check, and the fix at each call site is mechanical, so I switch each site to the call form. Semantics must stay identical: the `location != null` guard still runs before `!!`, the reservable filter is untouched, and the failure branch still shows failover and clears loading. A test should confirm three things: null or empty locations and non-reservable items are filtered out, a successful search posts results, and a failed search sets `failoverVisible` to true and `loadingStatus` to false.